The live panel view holder, like several other mobile UI classes, keeps a handful of private file-level extension shims at the bottom of the file. They only rename things that already exist: the image loader under a different name, an image's url under a different property name, and the asset's availability dates as getter-style functions. They add no behaviour and make a reader jump to the end of the file to learn that a call is just a plain image load or a property read. The holder should call the real API directly, and every card should look and behave exactly as it does today.

Right now LivePlayableViewHolder binds three kinds of asset (Episode, SportEvent and Movie) through private helpers defined at the bottom of the file. ImageRender.loadImage16x9 forwards its four arguments unchanged to ImageRender.loadImage. ImageWithMeta.value simply returns url. PlayableAsset.getAvailableFrom() and getAvailableTo() return the availableFrom and availableTo properties. All of them are pure aliases. The doc comment on the first one even says the "16:9 preview load" is a plain image load. Each alias is one more place where someone might expect special handling that does not exist.

The fix is to inline them. Each branch calls ImageRender.loadImage(context, previewImage, url, false) directly. The Episode branch reads image16x9.url, and the date ranges read availableFrom?.calendar and availableTo?.calendar. Once the aliases are gone, the imports used only by their signatures become dead and go too: Context, ImageView and ImageWithMeta. FrameLayout and the rest stay. I could keep a single helper that sets the 16:9 preview in one place, but it would have to carry a meaning that loadImage does not actually have. Three explicit calls are clearer.

Behaviour has to stay identical. The useCache flag remains false for Episode. The SportEvent and Movie branches keep whatever flag they pass today; I only change the function name and do not touch the arguments. The null-safe ?.calendar stays, because availableFrom may be null, as the existing comment notes. The Duration(0, "0") fallback for a missing duration is untouched. Other holders in the page adapter holders package and the page adapters use similar shims, such as a loadImage overload with an addAuth or cornerRadius flag and a bindSeries wrapper, and they are getting the same treatment. Those need their own careful read. For example, a flag that chooses between rounded and plain loading has to turn into the matching direct call.

A test for this holder should bind each of the three asset types. For each, it should check that the preview loads the expected url with the same cache flag as before, and that durationText matches what DateTimeUtils produces when given null and non-null availability dates. The title should show the series title for an Episode and the asset's own title for the other two types. Beyond that, a successful compile is the main check, because removing the aliases changes no logic.